The comment list adapter keeps a redundant local copy of the comment id, `finalCommentid`, just so the like-button click listener can use it. The wanted outcome is that the listener passes the comment id directly, with no extra alias, so the adapter's getView reads more simply.

In getView, `finalCommentid` is set from `commentid` only so the lambda on the `parise` layout can capture it. It looks like a leftover from the rule that anonymous classes may capture only final locals. The lambda already captures `isgood` and `postion` directly, so `commentid` is probably effectively final too. I still need to check that nothing reassigns `commentid` after its declaration; if something does, the compiler rejects the capture and the alias has to stay. If `commentid` is never reassigned, I can pass it straight to `mListener.OnClickListener` in both the true and false branches and delete the alias.

Behaviour should not change. The listener gets the same id, position and liked flag as before, so no other code needs to change. A test should confirm that tapping the like layout still calls the listener with the row's comment id and the correct boolean for the "true" and non-"true" values of `isgood`.